The data binding classes name the parameters of setVariable and onFieldChange paramInt and paramObject, which says nothing about what they hold. Readers have to guess which int is a variable id and which is a field id. The parameters should have descriptive, consistent names across all bindings.

VoucherBinding's setVariable takes an int and an Object. It checks the int against 55 and, on a match, casts the Object to VoucherConfirmationSuccessViewModel and passes it to setViewModel. Its onFieldChange already calls its first and third parameters localFieldId and fieldId, yet the middle one is still paramObject. The names are the whole problem. Behaviour is fine, but the code is hard to read, and other bindings name the same parameters in different ways.

I am renaming the setVariable parameters to variableId and variable, and the onFieldChange object parameter to object. These are plain renames inside the method, so no override signature changes type or order and nothing that calls these methods is affected. The id 55, the cast and the return values all stay as they are. The same renaming applies to the other binding classes, including the ones whose onFieldChange still reads paramInt1 and paramInt2, so every binding uses one naming pattern. The existing tests should pass without changes, because behaviour does not change.